DebugSwitch still relies on helpers from packages the SDK no longer uses: the old file utility, the old permission utility, and the old app-context and main-thread classes. It needs to move to the current common and sdkcore equivalents. Behaviour must stay the same: the debug switch file is read only when storage read permission is granted.

Today DebugSwitch imports FileUtil, PermissionUtil, AppContextHolder and MainThreadExecutor from the old packages. Those are probably gone or on their way out, since the new Robolectric tests set the context through sdkcore.common.base.core.env.AppContextHolder. loadDebugSwitchFile reads ohayooSdkDebugSwitch from external storage with FileUtil.readFile and returns early on empty content. The init path returns early when PermissionUtil.INSTANCE.hasPermission reports that READ_EXTERNAL_STORAGE is missing. I only swap imports and call sites. FileUtils.readFile takes the same absolute path, and PermissionChecker.grantChecker.isGranted takes the same context and permission string. AppContextHolder and MainThreadExecutor keep their names under sdkcore, so their uses need no edits. I am not changing the logic itself, so a missing or empty file still leaves the flag untouched.

I still need to check that isGranted really reflects the runtime grant state, as hasPermission did, and that FileUtils.readFile also returns empty or null for a missing file rather than throwing. The surrounding try block may catch that, but I should confirm. A test should write the switch file with switch_trigger_crash set to true. It should then check that with the permission denied, crashTriggerEnabled stays false after initDebugSwitch, and that with the permission granted it becomes true.